Several click handlers in MenuActivity create an Intent, set its class name to another activity in the package, and then never use it. Nothing is started, passed on or stored, so these objects do nothing except make the handlers harder to read. A reader may assume a second screen is meant to open, or wonder whether a startActivity call has gone missing. Those leftover intents should go, so each handler shows only what it really does on a click. The real launches, animations, file and database work, and toasts should behave exactly as they do now.

In MenuActivity, several click handlers build an Intent, often named intent2 or intent0, and call setClassName with the package name and an activity class name. After that the object is dropped. In the first handler, startActivity(intent) launches the real target, and afterwards a second intent2 is configured and never used. The other spots have the same pattern: next to a rotation and scale animation, inside a scoped block after Math.max and String.valueOf, at the end of a database handler, and right before a SQLiteOpenHelper is built. An Intent does nothing until something like startActivity receives it, so none of these has any effect at runtime.

The fix is to delete each dead construction. The other choice would be to start those activities, which would mean deciding the handlers were meant to open a second screen. Nothing here supports that. Opening extra screens would change what users see, and each target would need to be declared in the manifest. Removal keeps behaviour exactly as it is. I have to keep the real startActivity(intent) in the first handler, and I must not touch the intent variables that other statements still read. In the scoped block, the name intent0 is declared inside its own braces, so deleting it cannot break a later declaration. The same deletion is needed in the matching MenuActivity classes in the other packages, and I still need to check each one for used versus unused intents. If Intent is no longer used anywhere in a file, its import becomes unused, and I should check for that too.

Since no behaviour changes, the tests should confirm that each click still starts only the activities it started before and still runs its animations and file and database work. The build should also compile cleanly.